The deserializer for the tool-use start block in the Bedrock AgentCore harness stream still refers to the old enum name for the tool's "type" field. The model now calls that enum HarnessToolType, so this serde code no longer lines up with the model and probably does not compile. The deserializer needs to produce the current enum type again, with the wire format unchanged.

Right now deserializeHarnessToolUseBlockStartDocument imports HarnessToolUseType and maps the wire string for the "type" field through HarnessToolUseType.fromValue into builder.type. The model now names that enum HarnessToolType, so the import and the fromValue call have to follow it. The comment above that branch names the enum too, and I'll update it so it doesn't point at something that no longer exists. Nothing else in the read changes. name, serverName and toolUseId still go through deserializeString, a null field index still ends the loop, and unknown keys are still skipped. The file also needs the deserializeStruct import, the same one the other serde readers in this package use. I'll keep it explicit rather than rely on a wildcard.

I'm not adding an alias or a compatibility shim for the old name. The builder's type field is probably declared against the new enum, so the deserializer has to produce exactly that type. Other references to HarnessToolUseType elsewhere in the project still need a check. A test should decode a JSON start block with each known type string and confirm builder.type holds the matching HarnessToolType value. It should also feed an unrecognised string and confirm fromValue's fallback still produces a value, and check that extra keys don't break the read.